The failure-reason requirements screen no longer lines up with the types it uses. Its view model and activity still use older names for view-state fields, event parameters, repository call arguments, a waypoint helper and the expandable-row composable, so the module does not build. The screen's behaviour is already right. What is needed is for it to use the names and signatures those types declare now, so it compiles again and keeps working as before: the loading spinner, the jobs and failure-reason drawers, the gallery, submission and the max-photos flag.

Today the view model in this screen builds its state with names like showCircularProgress, jobsDrawerState, failureReasonDrawerState, drawerTitle, selectedFailedParcel, and lackingMandatoryRequirements on the failure-reason entries. When it builds the header data it reads waypoint.isPopV2Flow as if it were a property. It passes requireSignature, driverLat, driverLon, driverToWaypointDistance and hasImplantManifest by name, and tells the repository calls isPopV1WithIngenium = true. The gallery event gets sampleImageUrls. These names probably no longer match what the state, event, model and repository declarations expose, so every one of these call sites fails to compile.

The clean fix is to change the call sites to the declared names, not to rename the declarations back. Those declarations are likely shared by other screens and tests, and renaming them would spread the breakage further. So the spinner becomes isLoading. The jobs drawer becomes drawerState, the failure-reason drawer becomes drawerFailureReasonState, the title becomes activeFailureReasonName, and the selected parcel becomes selectedParcel. The header fields become frRequireSignature, driverLatitude, driverLongitude, distance and isImplantManifest. The repository flag becomes isSeparatedPhotosFlow, and OpenGalleryActivity takes photos. None of this changes the flow. The spinner is still set before submitData and cleared after it whatever the outcome, the implant-manifest branch still only sets the title and expands the drawer, and the AKIRA_PICKUP branch still hides the jobs drawer and opens the failure-reason drawer.

A few spots need more than a rename. isPopV2Flow is a function now, so it has to be called. The failure call appears to take a non-null list for cancelled tracking ids, while the state holds a nullable one. I'll pass cancelledTrackingIds.orEmpty() so that a missing value becomes an empty list, which seems to be what the old code meant. In the flagging path, the failure-reason entry now keeps its requirements under frrWithDetails, and the per-requirement flag is maxPhotosReached, not isLacking. I need to check the caller to confirm that this function really marks the "max photos reached" case. I'll also update the comment there so it names the field the list is written into. Copying into new lists stays as it is, so the state value still changes and observers still see the update.

The activity needs matching changes. OnFailureReasonClicked takes failureReasonId and failureReasonName, and OnSamplePhotosClicked takes sampleImageUrls. The compose view state's isPopV2 is read as a property, not called. The expandableRowWithContent call uses subtitle, onExpandedChange, showDivider, content for the expanded body, and onClick for the slot that used to be an empty content lambda. I should check that the body lambda really moves to content and isn't dropped. Otherwise the parcel list would stop showing when a shipper row is expanded.

Where the same view-state field appears more than once, I'll rename every use so nothing is left behind. That covers the photo-insert spinner, the initial state built with isLoading = false, the drawer state-change handlers, and the reason-selected handler that hides the failure-reason drawer.

Tests should check that isLoading goes true and then false around submission, on both success and failure. They should check that clicking a failure reason expands drawerState and sets activeFailureReasonName, with and without an implant manifest. With AKIRA_PICKUP on, selecting a parcel should hide drawerState, expand drawerFailureReasonState and set selectedParcel. The flagging path should set maxPhotosReached on the right entry in frrWithDetails. Finally, a null cancelledTrackingIds should reach the repository as an empty list, with isSeparatedPhotosFlow set to true.